The parameter names in the websocket communication class do not describe what the values are. Device-related requests use `endPoint`, `name`, `data`, `value`, `id_endpoint`, `param1` and `params2` for values that are really a device id, an endpoint id and a payload. The naming also does not line up across the layers that pass these calls through. Callers have to guess which argument goes where, and a misordered device id or endpoint id is easy to miss. I want these methods to use clear, consistent names (device id, endpoint id, the parameter or payload) that match the interfaces and helpers around them. Behaviour should not change.

The communication class implements `ICommunication` and forwards each device call to a request object. It builds a `ClientRequest*`, stores it in `_clientRequest` under the transaction id, and sends a GET, PUT or DELETE using the request's path and body. The argument names along this route are misleading. `getDeviceCData` takes `endPoint, name, data`. `setDevicesData` takes `endPoint, name, data`. `setDevicesCData` takes `endPoint, name, data, value`. `deleteDevice` takes `id_endpoint`, and `putUpdateDevice` takes `param1, params2`. Judging by `IConnectionService`, which passes `device_id, endpoint_id` and then a value or metadata id, the first of these positions is the device id, not an endpoint.

The cause is naming drift, not a logic bug. Positions are passed through unchanged, so the calls probably already do the right thing. The names just hide it. `ICommunication` already calls the second slot of `deleteDevice` `pDeviceId`, and `putUpdateDevice` there is moving from `pData` to `pEndpointId`. In `ConnectionHelper`, `putUpdateDevice` is moving from `oldName, label` to `deviceId, endpointId`. So this class is the place where the naming should meet the interface.

I will rename the parameters only, keeping their order and types: `deviceId`, `endpointId`, then `param` for the CData read and `data` for the writes. For `setDevicesCData`, the five strings become `id, deviceId, endpointId, name, data`. `name` is the fourth slot, which the interface describes as the group id. I'll keep the Javadoc `@param` tags in step with the new names. I could also reorder arguments or add a small value type for device and endpoint, but that would change signatures that `ICommunication` and its callers depend on. A rename-only change keeps it free of risk at compile time and at runtime.

I need to check a few edge cases. Because the names now claim slot meanings, I must confirm that the `ClientRequestGetDeviceCData`, `ClientRequestSetDeviceData`, `ClientRequestSetDeviceCData`, `ClientRequestDeleteDevice` and `ClientRequestPutUpdateDevice` constructors really read their second argument as the device and their third as the endpoint when they build the path. If any of them uses the opposite order, the new names would hide a real swap. The outer `id` stays the transaction key in `_clientRequest`, and I'm not touching it.

Other code has to change alongside this. `ICommunication`'s parameter names should match, at least for `putUpdateDevice`. `ConnectionHelper.putUpdateDevice` should match too. The surrounding service layer is moving from `id`, and `uid` in the callbacks, to `macAddress` for the connection address. `IMessageWrapperCallback.onMessage` is changing at the same time: a `method` now sits before `urlRequest` and replaces `status`. That is a real order change, so its implementers and callers need to be reviewed separately, not treated as a rename.

For tests, I would pin down the path and body each request produces, given distinct device and endpoint ids, so that a future swap would fail. I would also check that the request is stored under the transaction id and sent with the expected HTTP method: GET for the CData read, PUT for the data, CData and device-update writes, and DELETE for delete.